The alarm receiver reads and writes the alarm number under the key "AlarmNum", while the other alarm extras use names like "Alarm_Name" and "Alarm_Hour", and the service is handed the number as "Alarm_Num". The receiver should use the same "Alarm_Num" spelling as everything else. Then the number that arrives with a broadcast is the one passed on to the service and used as the request code when a repeating alarm is scheduled again. A silent default of 0 can otherwise pick the wrong alarm or collide with another one.

Right now onReceive pulls the alarm number with getIntExtra("AlarmNum", 0) and forwards it to AlarmService as "Alarm_Num". For repeating alarms, meaning Alarm_One_Time is false or missing, it reads "AlarmNum" again for requestCode and writes "AlarmNum" into the next intent so the following firing can find it. Every other extra uses the underscore form. The comments admit the mismatch and ask that both spellings be kept in step. That is fragile: any sender that writes "Alarm_Num" makes every read fall back to 0.

I'm moving all three spots to "Alarm_Num": the read that feeds the service, the requestCode read, and the key written into contextIntent. The first-firing path and the rescheduling path then agree with the service's key. Keeping both spellings or reading one with a fallback to the other would keep the confusion alive, so I'm choosing a single name. The translation comment becomes pointless, and the rescheduling comment just needs the new key name.

Whatever first schedules the alarm, probably the adapter that calls AlarmManager, must put the number under "Alarm_Num" too. I still need to check that sender and any cancel path that rebuilds the PendingIntent. Alarms already scheduled on a device carry "AlarmNum" and would read 0 after an update. That is worth noting, though re-saving or rescheduling them fixes it. A test should send an intent with Alarm_Num set to a nonzero value and check two things: the service intent carries that value, and for a repeating alarm the rescheduled intent carries it under "Alarm_Num" with the matching request code.